Several screen binding classes name the shared title bar field inconsistently: includeTitle, titleLayoutNew, titleLayout. The dashboard binding should expose its title bar under a clear, consistent name, so callers across screens read alike and the naming follows the project-wide cleanup.

DashboardBinding currently stores its TitleBarBinding2 in a field called includeTitle. That name only says the view was an include, not what it is. Other bindings in this sweep move away from the same kind of name: PermissionGuideBinding and SmartWatchBinding go from includeTitle to titleLayout, MoreLayoutBinding from titleLayoutNew to titleLayout, and the ECG bindings to titleBar. For this class I choose titleBar. I rename only the public field. The constructor keeps its includeTitle parameter and assigns it to the new field, so whatever constructs DashboardBinding does not need to change.

The rename still breaks any caller that reads binding.includeTitle on a DashboardBinding. I need to search the project for those uses and update them to titleBar. I am not keeping a duplicate alias field, so every caller has to move over.

The other fields stay as they are: rootView, container, recyclerView and swipeRefreshLayout. A test should check that titleBar is the exact TitleBarBinding2 object passed to the constructor.